The young-mode time-picker selection callback no longer builds because it reads `allData` as a property on `CleanAdapter`. That property access does not resolve against the adapter's current API. Restore compilation without changing how selection or the custom-range dialog behaves.

Right now `updateSelection` loops over `adapter.allData` to find the previously selected `YoungModeChooseTimeItem` and clear it. The click handler then reads the item at `position` from the same collection to decide whether the custom time-range dialog should open. Both reads use Kotlin property syntax. That only works if `CleanAdapter` exposes a getter that Kotlin can map to `allData`, and against this adapter it apparently does not, so the file fails to compile. The fix is to call `getAllData()` explicitly at both places. I prefer this to adding an extension property or an alias on the adapter, because it keeps the change local and doesn't touch shared adapter code.

The logic around those reads stays as it is. The `NO_POSITION` early return, `getOrNull` for out-of-range positions, and the `as?` cast all remain. I still need to check that `getAllData()` returns a list type, so that `forEachIndexed` and `getOrNull` keep working. A test should confirm that selecting an item clears the previous selection, and that choosing the range-type item still triggers the dialog path.